Scan results whose documentData holds backslashes or line breaks reach the app as broken JSON, because only quotes get escaped. The value should come through exactly as the server sent it. The Processor comments should also be tightened to match.

Today FaceTechSDK builds its result string by hand and runs documentData through a replaceAll that escapes only double quotes. A backslash or newline in the server's text stays raw inside a JSON string literal, so the app either cannot parse it or reads a different value. I can't just add more replaceAll calls, because each new special character would need its own case. Instead I use JSONObject.quote, which escapes everything JSON needs. I then strip its outer quotes, because resultString already wraps each value in quotes. A null documentData still stays the empty string. The comment there changes to say that documentData is escaped, not just its quotes.

In Processor, the only change is to shorten the two comments so they still describe the same cases: a processed scan proceeds, and a cancelled scan, failed call or refusal cancels. The code under them does not change. One test should pin that a value made of a quote, a backslash and a newline round-trips unchanged through onActivityResult. Another should check that back is ignored while a session token is awaited, and that the screen still finishes when there is no server or the server's answer has no token. The activity side of that second case probably needs a look.